The story page loads a native ad but never releases it. When a new ad arrives or the activity closes, the old ad stays alive, and so does the "hawl" dialog if it is open. This leaks memory and resources. Ads and the dialog should be cleaned up properly.

Right now, raebPage builds an AdLoader whose onUnifiedNativeAdLoaded callback inflates native_ad_layout and puts the UnifiedNativeAd it receives into a frame. Nothing keeps a reference to that ad, so it can never be destroyed. The SDK expects destroy() on a native ad once it is no longer shown. Without that, each replaced ad and the ad that is live when the activity finishes both hang on to resources. The hawl Dialog is never dismissed on teardown either, which probably risks a leaked-window warning if it is showing when the activity ends.

I'll add a nativeAd field. In the load callback I destroy the previous ad before storing the new one. Then I override onDestroy to dismiss hawl and destroy nativeAd if it exists. islamPage needs the same fix, and other pages probably do too. hawl.dismiss() assumes hawl is already set by the time onDestroy runs, so I should confirm where it gets created. A test should check that a replaced ad and the final ad each get destroy() called exactly once.